Analytics labels in the app are split across several small types in two packages: click listeners and ad callbacks pull action and result labels from an older app-level analytics package, while other chart code already uses a separate analytics package with its own source and detail types. Every call site has to guess which type holds a given label. I want all of these to come from one analytics package with a single label type, so logging calls read the same everywhere. The logged events and the intent extra used for auto-measure must not change.

Right now this listener imports EventAction, EventCategory, EventLogger, EventParam and EventResult from app.analytics. In the measure branch it logs EventResult.MEASURE_WITH_RECORDS when the stored count is above zero and EventResult.MEASURE_FIRST otherwise. For a logged-in user it puts EventParam.AUTO_MEASURE.value into the intent before navigating to AutoMeasureScreen. The default branch logs EventResult.TRACKER and then, when an activity exists, EventParam.STATS through logDetail. Other listeners follow the same pattern, and the chart ResultCallback already uses the analytics package but with EventSource and EventDetail as separate types.

The problem is that the label vocabulary is spread over too many types. A split by role, such as result versus parameter or source versus detail, helps nobody because all of them go into the same EventLogger.log and logDetail calls. I want every file to import from analytics and refer to EventLabel. I am not keeping the old types as aliases that forward to the new one. That would leave two names for each label and keep the confusion alive. This file just switches its imports and the type name at each of its five label uses. The logic, the branches and the navigation request code 4 stay exactly as they are.

The merged type has to hold every constant that callers use. From this file that means MEASURE_WITH_RECORDS, MEASURE_FIRST, AUTO_MEASURE, TRACKER and STATS. The sibling listeners add SELECT, CHART, HISTORY, LIST and SHOW, and ResultCallback adds DEFAULT, DELETE, EDIT, SHARE and EXPORT. AUTO_MEASURE still has to expose a value field, because that field is passed as an intent extra. LIST is used by two listeners, and the merged constant has to keep the same underlying value. I still need to check that the EventLogger overloads in the analytics package accept the single type in the positions where the old ones went. In every file I am converting mechanically except ResultCallback2, EventLabel ends up imported twice. The compiler ignores an identical duplicate import, so it builds, but it is worth tidying. The remaining app.analytics users in other files need the same conversion before the old types can go.

A test should confirm that each click path still logs the same label value it did before, both the first-measure case and the with-records case. It should also confirm that the auto-measure intent carries the same extra value as before.